The texture tab's click handler uses leftover, generic local names: a list called numList, an adapter called mAdapter, and a loop value called num that actually holds a texture resource id. Readers cannot easily tell what these hold. I want descriptive names with no change in behavior, matching the sibling tab handlers.

Today the handler reads 145 entries from AppConstants.textTextures into an ArrayList<ColorItem>, wraps each id in a ColorItem, and builds an OtherItemsAdapter from that list. It then sets a horizontal LinearLayoutManager on panels.textureList, attaches the adapter, and wires panels.textureNoneButton to a ClearShaderClickListener. The names numList, num and mAdapter say nothing about the data. The "m" prefix is also misleading, because mAdapter is a local variable and not a field. I am renaming them to items, textureId and adapter. The same renames are happening in the fonts and color tab listeners, so the three handlers end up reading alike.

This is purely a rename. The loop bound, the order of calls, the layout manager arguments and the clear-texture listener all stay exactly as they are. The existing comments about the 145-entry requirement and about reusing ColorItem still hold. No test needs new assertions. Compiling and checking that the texture list still shows the same items is enough.